The class that holds the no-op default body for onPrebiddingFinished has an unclear name, LoadListener$_CC. Its dollar-sign name is hard to read and awkward to reference. It should get a plain, descriptive name, and the DefaultImpls forwarder and its doc comment should point at the renamed class so it keeps working.

Right now LoadListener.DefaultImpls.onPrebiddingFinished is a deprecated static forwarder that passes the listener and the PrebiddingResults to LoadListener$_CC.$default$onPrebiddingFinished, whose body is empty. Its Javadoc names the same class. The name is unclear, and its dollar sign makes it read like an inner class, so I'm renaming the abstract class to LoadListenerDefaults. The static method keeps its $default$onPrebiddingFinished name and signature, so the forwarder only changes the class it calls. The same goes for the comment, or it would point at a type that no longer exists.

The behavior stays a no-op. Any other caller of LoadListener$_CC will stop compiling, so I still need to search the project for references, including in other listener interfaces, if any use the same pattern. A test should call DefaultImpls.onPrebiddingFinished with a listener and results and check that it returns without side effects or exceptions.